Tapping a tab in the tabs tray today only selects it in the browser store. The tray stays open, and the user never sees the page. The app also stays in whatever browsing mode it was in, so tapping a private tab from normal mode, or a normal tab from private mode, leaves the theme and secure-window handling wrong for the tab that is now selected. A tapped tab should open on the browser screen with its URL, as Jump back in does. The app should switch to that tab's browsing mode, private or normal, so the theme and window protection match it.

In `TabManagementFragment`, the tab-click callback splits on the tray item. A `TabsTrayItem.TabGroup` goes to the group lambda. A plain `TabsTrayItem.Tab` only dispatches `zy1.SelectTabAction` with the tab's id and returns `KotlinUnit.INSTANCE`. Nothing navigates away from the tray, and nothing touches the activity's browsing mode. The selection changes underneath, but the user sees no change, and the mode can now disagree with the selected tab.

Home's Jump back in already opens a tab on the browser screen, so I want the tray to do the same. After the select action I cast `requireActivity()` to `HomeActivity` and set `browsingModeManager` from the tab content's `isPrivate` flag, choosing `BrowsingMode.Private` or `BrowsingMode.Normal`. Then I build a Bundle with `HomeFragment.ARG_URL` set to the tab's URL and navigate the fragment's nav controller to `R.id.browserFragment`. Going through the browsing mode manager, rather than only dispatching to the store, should let the theme and the window's secure flag follow the mode. I expect both to hang off that manager, but I still need to confirm it. I set the mode before navigating so the browser screen comes up already in the right mode.

Edge cases matter in both directions. A private tab tapped from normal mode has to flip the app into private mode. A normal tab tapped while in private mode has to flip it back, including the theme. Tab groups must keep their current behaviour, so the new code only runs on the plain-tab branch. A freshly created private tab has `about:blank` as its URL, and that URL has to reach the browser fragment's arguments unchanged.

The test should cover a full round trip from the tray. With onboarding marked finished and one normal tab "Alpha" open, it opens the tray, switches to PrivateTabs, and creates a new private tab. It taps the tab's `about:blank` row and asserts that the shown fragment is `BrowserFragment`, with `ARG_URL` equal to "about:blank". It also asserts that the selected tab is private, `FLAG_SECURE` is set on the window, and the theme is `ThemeModifier.Private`. Pressing back twice should land on `HomeFragment` with its `PrivateBrowsingDescription` node present, which confirms that private mode held.

Next the test reopens the tray and taps "Alpha". It asserts that the store selects "a", that the app store's mode is `BrowsingMode.Normal`, and that the theme returns to `ThemeModifier.Light`. A small helper that reads the current fragment from the nav host's container keeps these assertions short. The test class also needs new imports, including `WindowManager`, `BrowserFragment`, `BrowsingMode`, `HomeFragment` and `ThemeModifier`.